The suggested-product screen has readability problems that make it harder to maintain than it should be. Its toolbar field is named as if it belongs to the order-details screen, which misleads anyone reading the class. The loop over suggested products uses a cryptic variable name. The two network calls compare the response code against a bare numeric literal instead of a named value. I want the class cleaned up so names match what they hold and status checks read clearly. Runtime behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

Right now SuggestedProductActivity stores its toolbar in a field called orderDetailsToolbar. It is assigned in onCreate from R.id.toolbar and passed to setSupportActionBar. The name was probably carried over from the order-details activity, and it wrongly suggests the toolbar has something to do with orders. I'll rename it to suggestedProductToolbar, both where it is declared near onOptionsItemSelected and where onCreate uses it. It's a private field, so the rename can't reach beyond this class. I still need to check whether anything else in the file refers to the old name before I finish.

In the result handler, the Gson-parsed orderItems.suggestProductList is looped over with a variable named dobj. Each item gets ProductType set to "SuggestedProduct" and a fresh random UUID as its Id, then goes to mainActivity.addSuggestedProduct. The name dobj tells the reader nothing. Since each element is one suggested product, I'll call it product. The loop body stays the same apart from the name.

Both background requests check conn.getResponseCode() == 200 before reading the input stream. I'll compare against HttpURLConnection.HTTP_OK instead. It has the same value, so behaviour is unchanged, and the class already uses HttpURLConnection, so I don't need a new import. I could pull the shared request code into a helper, since the two blocks look nearly identical. That would be a larger change than this cleanup calls for, so I'll leave it as it is.

Nothing should change at runtime. The things to confirm are that the screen still shows its toolbar with up navigation and the suggested-product title, and that a successful response still stores the products and calls populatedata. A build plus a manual check of the screen should be enough.